The screenplay rendering code no longer builds. The code that turns a Fountain script into HTML expects to reach the title-page data, the CONT'D matcher and the other shared regex matchers on the HTML script class, and to hand that class a read-only title page. Today those members are private or typed as mutable, so the caller can't use them. I want rendering to build and work again with read-only title-page data. File paths written into the generated HTML, such as image paths, should also be HTML-escaped so special characters can't break the markup.

Right now `FNHTMLScript` takes `titlePageDictList` as `ArrayList<MutableMap<String, MutableList<String>>>`. All of its companion matchers are private: `continuedMatcher`, `trailingParenthesisMatcher`, the bold, italic and underline matchers, and `noteMatcher`. So is `lineCache`, which is an `ArrayMap<String, ArrayList<String>>`. `Script.renderFountain` now gets its title page from a `prepare()` step that returns `ArrayList<Map<String, List<String>>>`. That value doesn't fit the mutable constructor parameter. `renderFountain` also reads `FNHTMLScript.continuedMatcher` to strip existing "(cont'd)" suffixes before adding CONT'D, and reads `FNHTMLScript.lineCache` as the title data. Neither is visible from outside the class.

I'll widen the constructor parameter to read-only `Map`/`List`. I'd rather do that than make `prepare()` hand out mutable collections, because nothing in the renderer should need to edit the parsed title page. `lineCache` becomes `ArrayMap<String, List<String>>` to match, and it stops being private. I'll also drop `private` from the matchers and from `continuedPattern` and `trailingParenthesisPattern` so `Script` can reuse the compiled `continuedMatcher` instead of compiling its own copy. The doc comment on `lineCache` currently says `bodyForScriptPage` holds the Companion lock while rendering. I'll rewrite it to say what the map holds, the title page's values by key filled by `Script.renderFountain`. I'll keep the note that it is shared and not synchronized itself. Whether concurrent renders can touch it or the shared matchers still needs a look at the callers.

For image paths I'll add a small static helper on the companion that runs the path through `Html.escapeHtml`. That gives every HTML writer one place to escape a path, instead of each caller doing its own escaping inline. The users of this helper elsewhere in the project still need checking so they call it.

Other things still have to line up. `renderFountain` also uses `fnscript.myContext`, `fnscript.theScript` and `fnscript.html`, which are the constructor property names, and that part should match. Tests should pin down a few things. A title page built by `prepare()` can be passed straight into the constructor. `continuedMatcher.replaceAll("")` turns "BOB (cont'd)" and "BOB (CONT'D)" into "BOB" regardless of case. The image-path helper escapes `&`, `<` and `>` and leaves ordinary paths unchanged.